The LINE-friends test in FriendsTest builds the add-friends hub activity on its own, so it never checks that a user can reach the hub from the friends tab on the home screen. It also stops once it has seen BOBBY and CAROL listed, and never adds either of them. I want the LINE and invite tests to start from home the way a user does: friends tab, then the add button, then the hub. The LINE test should then add one listed user from that user's row and check that only that user becomes a friend.

Today the steps that walk into the hub live as private helpers in ScreensTest. openHome grants the camera permission, because without it the camera page sends the user to the permission screen. It then builds MainActivity from MainActivity.newIntent and idles the main looper. openAddFriendsHub clicks tab_friend, finds the FRIEND fragment by HomePageType.FRIEND.name(), clicks its btn_left, and asserts that the next started activity is AddFriendsActivity. It then builds that activity from the captured intent. FriendsTest cannot reach these helpers, which is why it builds AddFriendsActivity directly. Copying the steps into a second test class would let the two copies drift apart.

So I'll move both steps into SocialSupport, which already holds shared test plumbing such as resetRealm, eventually and closeHome, as static methods. openHome returns the ActivityController instead of the activity. Callers need the controller so closeHome can tear home down. ScreensTest keeps it in its home field, and FriendsTest gets its own home field with an @After that calls SocialSupport.closeHome. openAddFriendsHub takes the MainActivity instead of opening home itself. That keeps the lifecycle with the caller and lets each test class wrap it in a thin private helper. SocialSupport needs imports for the assertEquals static, Intent, HomePageType, AddFriendsActivity, Robolectric and RuntimeEnvironment.

In lineFriends I'll find the BOBBY text, climb its parents until the view's parent is the RecyclerView to get the row, and click that row's btn_add. Then I'll wait with eventually until FriendBO.isFriend("bobby") is true and assert that carol is not a friend. The count of 3 stays, and I'll note it means the header plus the two users. The invite helpers in AddFriendItemViewModel and EtcDataViewModel deserve a comment saying the share starts from setActivity, since that side effect is easy to miss when the F9 test drives those rows.